The book player has several small bugs. Turning off listen-and-write mode leaves an already scheduled listen-write step in the handler queue, so it can still fire. Going back from the first page always jumps to page 2 instead of the last page. When the word speed setting fails, the listen speed is reset instead of the word speed. These should behave correctly.

When isListenWrite is turned off, either by the toggle or by the reset path that also stops recording, the code changes the button and the flag, but message 108 may already be queued on myHandler. It can still be delivered after the mode is off. I remove message 108 at both places where the flag is cleared, rather than relying on a flag check inside the handler. That way nothing stale runs at all. I still need to check that 108 is only used for listen-write. In toPre, wrapping from flipperIndex 0 hard-codes select(2), which is wrong whenever the page count is not three. Using topMenuArray.length - 1 follows the real number of pages, assuming topMenuArray matches the flipper pages.

In handler case 101, the toast is about speed and the label is refreshed with getSpeedStr_word, but the value saved is PLAY_SPEED_LISTEN. So the word speed never actually resets. I save PLAY_SPEED_WORD instead. PlayerService changes alongside this, in another file, so the position thread is not started while one already runs. Tests should check three things: turning off listen-write leaves no 108 pending, toPre from page 0 lands on the last index for different page counts, and case 101 resets the word speed pref.